When the server answers a config refresh with status 200, the response callback reads the body twice: once to apply the config, again to log it. OkHttp allows only one read, so the second throws. Successful refreshes should apply the flags and log cleanly.

In `onResponse`, the 200 branch passes `response.body().string()` to `ServerConfigUtil.notifyWithData`. The closing `Logger.d` call then reads `response.body().string()` again. An OkHttp body is a one-shot stream, so that second read fails with an exception. This has not mattered until now because `sendUpdateRequestPost` was empty. Now that it posts to "config" through `ServerConfigUtil.post`, every successful refresh reaches this line. The config is applied and `loading` is cleared first, so the exception escapes only at the log call, but it still escapes from the callback.

My fix is to read the body once, at the top, into a local string and use that for both the notification and the log. I could instead read it only inside the 200 branch and leave it out of the log on other codes. One shared local is simpler, and it keeps the body in the log for non-200 answers as well. The test should show that a 200 refresh applies the server's flags and that a later refresh still goes through.